The hashCode methods in ShowDialogData and TaskBreakData read awkwardly. They copy each field into throwaway locals named it, it2 and it3 and build the result in i. The code should be easy to read, and the hash values must stay exactly as they are, because the documented examples rely on them.

Right now hashCode copies dialogTitle, dialogMessage and buttons into locals it, it2 and it3. Each null field counts as 0, and the values combine in the usual 31-based way. The result goes through an int named i. The extra locals do nothing. The fields are read once and nothing changes them during the call, so reading them directly gives the same result. I'll drop the copies and name the accumulator hash. I'm keeping the explicit multiply-and-add steps rather than switching to something like Objects.hash. That would wrap the fields in an array and add a leading 31 term, which changes the values and breaks the documented examples, such as the 3008 one and all-null giving 0.

TaskBreakData has the same method body, so it needs the same edit to keep the two identical, as its doc comment says they are. A test should pin the exact values for the documented cases. All-null must still hash to 0, and the example giving 3008 must still give 3008. It should also check that equal instances still produce equal hashes.